The monthly loot screen's view model no longer lines up with the code it depends on. The rewards repository, user manager, preferences and loot models now expose some members under different names or as properties rather than methods. The lifecycle library also favours its Kotlin extension for filtering repeated values. I want this view model to use those current members so the module builds again. What the screen does must not change: the claim rules, the refetch rules, the scroll-to-today behaviour and the analytics event should all stay exactly as they are now.

This view model pulls monthly loot cycles from a subject on rewardsRepository. It drops empty cycles and wraps each remaining one in Resource.success with a MonthlyLootCycleViewData. It refetches whenever the user's razerUserUUID changes. On fetch, it fires trackMonthlyLootDataLoaded only when the stored next daily reset time differs from the fetched one. It also decides, in onClaimButtonClicked and tryClaimToday, whether to claim, refetch or do nothing. None of that logic is wrong. The trouble is that it reaches its collaborators through names they probably no longer offer, so the class needs to be brought back in line without touching its decisions.

Almost every difference is one of two kinds. Some members have become Kotlin properties: getToday() is now today, and isAvailable(), isClaimed(), isBonus(), isTodayRewardClaimed(), isPastNextDailyResetTime() and isDailyLootSupported() are now the same names read as properties. Other members are simply renamed. The suffixed preference and fetch names isShowVerboseInformationOnUI2, nextMonthlyLootDailyResetTime2 and fetchMonthlyLootCycle2 lose the trailing 2. The repository and user-manager subjects are now reached through getMonthlyLootCycleSubject() and getCortexUserSubject(). I could add shims on the other side to keep the old names alive, but that just leaves two spellings of everything. The sibling save-streak view model is being moved onto property setters and a renamed reward source in the same way, so matching the current names here is the consistent choice.

For lootCycleLiveData I'll switch from Transformations.distinctUntilChanged to the distinctUntilChanged extension on LiveData, which the lifecycle library now steers Kotlin callers toward. It filters the same way. The getter still builds a new filtered LiveData on every read, so the comment telling observers to keep the instance they get stays true.

Named arguments need the most care, because a mismatch there breaks the build rather than behaviour. The view-data field is now scrollToCurrentDay instead of shouldScrollToCurrentDay. That affects both the construction in init and the copy that forces scrolling to today, so both have to change. LootViewState.Toggled now takes flag instead of isShown. Whether that rename reads well is unclear, but it is what the constructor expects. In tryClaimToday the when branches rely on smart casts: after the null check on monthlyLootCycle, reading isAvailable in the same short-circuit expression is fine, and todayLootDay is a local val, so todayLootDay.isClaimed still smart-casts after its null branch. The branch order stays the same: unavailable cycle, then missing today, then already claimed, then claim.

Other code still needs a look. The model classes, the preference wrapper and the repository are probably already converted, but I should confirm that each property's getter does what the old method did, especially isPastNextDailyResetTime, which depends on the current time. dailyLootSupported still reads the preference once, lazily, so later changes stay unseen, as its comment says.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. Empty cycles must never be posted. The scroll flag must equal hasMonthlyLootInfoShown && isResetDue(). A claim click on a claimed cycle must refetch only once the reset has passed. An unclaimed, available cycle must lead to a claim. An unavailable cycle past its reset must refetch. Tapping today's day must route to the claim path, and tapping a bonus day must navigate to DaySelected. Changing the user to a different UUID must trigger exactly one fetch, while re-emitting the same UUID must not. The analytics event must fire only when the stored reset time differs from the fetched one.